The base class that every exception in vpn.exceptions extends is called `Converter`. That name does not say it is the common VPN error type. Callback signatures like `onError(Converter error)` read as if they take a conversion utility. Rename the type to a descriptive exception name everywhere it is used, including this network error handler, without changing behaviour.

In handleNetworkError the throwable is normalised through `Converter.cast(t)`, and a warning is logged with `SessionContext.LOGGER.warn`. Then it checks for the exact chain NetworkRelatedException → TransportException → UnknownHostException and stops retrying only in that case. The type itself is fine. The problem is its name. The ResultCallback interface's own doc comment already calls the argument a VpnException, so the name in the code and the name in the docs disagree.

I'm renaming the class to `VpnException` rather than adding an alias subclass, because an alias would leave two names for one concept. Every subclass in vpn.exceptions now has to extend the new name. So do callback interfaces such as ResultCallback and StateListener, their implementers, and the Task continuations that call `cast`. Here only the import and the local's declared type and `cast` call change. The retry logic stays as it is. A test should confirm that an unresolved host in exactly that chain still stops retries and that any other error still retries.